Station board entries are marked cancelled when the opposite side of the stop is cancelled or not in realtime. For example, a departure board shows a train as cancelled because its arrival was dropped. Each board should judge cancellation only from the side it displays.

Right now getProblemState in StationBoardJourney returns CANCEL whenever any of four things holds on the board stop: getDInR() is false, getAOutR() is false, getDCncl() is true, or getACncl() is true. This happens before the journey-wide cancel flag is looked at. So a departure that runs normally but whose arrival leg is missing or cancelled gets flagged, and the same goes the other way for arrivals. That is wrong for a board that shows only one direction. The class already has a `departure` field that tells which side the board represents, so I'll use it to pick the pair of checks. A departure board uses DInR and DCncl, and an arrival board uses AOutR and ACncl.

Stops where a train starts or terminates are the main edge case. There the unused side is probably marked not-in-realtime, which likely caused false cancels before. Tests should cover these cases. A departure with a cancelled arrival side is not CANCEL. An arrival with a cancelled departure side is not CANCEL. Each side's own cancel or not-in-realtime flag still gives CANCEL.